The technician's task-planning week view on the home screen has to keep working against the current app code. Planned tasks for the day should appear in the week view, and tapping one should open its ticket. The app should also remember which task was tapped, so the ticket screen can go to it. Right now this helper no longer fits the APIs it calls, so the planning flow is broken.

When a task is tapped, the helper casts the activity to `BaseActivity` and writes the task id under "REDIRECT_TASK" through the `profilePreferences` property. It then opens the ticket with `ActualTimeManager.openTicket`. When it builds `CalendarEvent`s from the JSON response, it passes one positional `false` and names the entity name `entityFull`. These are the things that no longer line up. The ticket-opening entry point now belongs to a general launcher utility under `gal.tic.gapp.utils`, so the helper should call that and stop depending on the time manager. The preferences are reached through `getProfilePreferences()`. The `CalendarEvent` constructor takes a second boolean before `signed`, and the entity-name parameter is now `entityCompleteName`.

For the new boolean I pass `false`. I still need to check the `CalendarEvent` definition to confirm what it means and that `false` is the right default for planned tasks. `signed` stays a named argument, so its meaning does not shift. The presenter's callers change along with this and probably need their names checked against this helper. A test should pin down that tasks 5 and 2 show for tech in that order, and that tapping the second opens `TicketActivity` with id 1. It could also check that "REDIRECT_TASK" holds the tapped task's id.